The script edit dialog routes every scene and character list through an opaque helper, `s_2.v0`, both when publishing and when validating. It is unclear what that helper does. The character list is also read from the adapter's generic list instead of its character data. The dialog should take plain copies of the scene list and the character list, so publishing and validation read the lists that are really there.

Right now `publishScript` and the validity check both call `s_2.v0` on `adapter.currentList` and on `characterAdapter.currentList`. The value goes to `viewModel.scenes` and `viewModel.mainCharacter`, or is checked with `all`. What `s_2.v0` does is unclear. The only thing the call sites need is a list value that is not the adapter's own backing list. A snapshot with `toList()` gives that directly, and the dialog no longer depends on the `ok.s_2` import. The character adapter's data is now read through `characterAdapter.characters` rather than `currentList`. That matches the rename I'm making elsewhere, where the redraw controller reads `state.characters` and calls `adapter.updateCharacters`.

The validation rules themselves stay the same. Scenes need non-blank text, and a non-blank prompt unless `adapter.isSpeedAiMode`. Characters need a non-blank `appearancePrompt`. An empty list still passes `all`. The early `return true` when the dialog is not added still applies. I still need to confirm that `characters` exists on the character adapter and holds the same items `currentList` did. A test should check two things. First, publishing posts lists whose contents equal the adapters' lists. Second, a character with a blank appearance prompt or a scene with blank text makes validation fail.